The view binding classes, including the one for the AI training fragment (FragmentTrainingaiBinding), look up their child views through R.ViewIds, and that reference does not resolve against the app's resource class, so the module does not compile. Every `bind` method in these classes should look up the same child views by the same ids, in the same order, through the resource id class the project actually provides. Lookups, casts and the missing-view error path should stay as they are. Until this is fixed, no screen that uses these bindings can be built or run.

The `bind` method of FragmentTrainingaiBinding walks a fixed list of child views inside a labeled `missingId` block. It covers content, logo, the not-started avatar, frame, greeting, subtitle and title, the photo and its background and top padding, the progress view and its frame, retry, start_quiz, subtitle and title. Before each lookup it assigns the view's id to `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out so the error can report that id. Every one of those assignments reads from R.ViewIds. The project's R class probably exposes view ids only under the usual nested `id` class, so each reference fails to compile.

The cause is only the name of the nested resource class. The structure of the method is fine. The lookup order, the typed locals and the comments about which error wins all stay as they are. I want this to be a rename of the qualifier and nothing more. I could add a `ViewIds` alias or a wrapper class so the current references resolve. That would bring in a second name for the same constants, which someone would have to keep in sync with the resource generator. Pointing straight at R.id keeps the bindings in line with how the rest of an Android project addresses view ids, so I won't add a shim.

The change is the same in every binding that uses R.ViewIds. That includes the YouTube player, WOYM camera and post, webview, gym locations map and list, community member item, training history, photos, video, workout invitation and current-day routines dialog. Other files probably have the same reference too, so I'll search the whole project for R.ViewIds and fix every hit, rather than trusting the list I start from.

A few details need care. In this class, `rootView` is cast to NestedScrollView partway through the block, between retry and start_quiz. That placement decides whether a wrong root type or a missing view is reported first, so I leave it exactly where it is. The id names themselves, such as not_started_hi_iam, photo_padding_top and progress_frame, must stay spelled the same. Only the qualifier changes, so the layout attributes still match. In the gyms map binding, the comment notes that the id `map` also names a TextView in another layout. Under R.id that is still a single shared constant, so the cast there holds only for its own layout, as before. In the workout invitation binding, the field names differ from the ids, with `buttonNo` bound to `no` and `buttonYes` to `yes`. The error message comes from the id, so it still says no or yes.

First, the module has to compile. Beyond that, a test should inflate the training fragment layout, call `bind`, and check that every field is non-null and of the expected type. A second test should bind against a layout that lacks one of these views, for example `start_quiz`, and check that the thrown error names that id. That shows `id` still tracks the current lookup when the block breaks. The same inflate-and-bind check is worth running on at least one binding per root type: a LinearLayout root, a NestedScrollView root, and the single-view map binding.